The `ClotheLevel` data holder has a field called `level` that actually stores a drawable resource id. `showLevel` also takes a `level` parameter that is a list index, so the name misleads readers. The field needs a name that says it holds an icon resource, with the same behavior.

Right now `ClotheLevel.fromCursor` reads the `lv<N>` column as an int and stores it in `level`. `ClotheLevelInfoView.showLevel` then passes `clotheLevel.level` to `iconView.setBackgroundResource`. The same method also has an int parameter named `level`, which it uses as a 0-based index into `levels`. That gives two very different meanings to one word, right next to each other. Anyone reading `clotheLevel.level` would expect a tier number, not a drawable id. My own comment in `showLevel` has to explain the mismatch.

I'll rename the field to `iconRes` and not touch the index parameter. The parameter really is a level index, so its name is accurate. Behavior stays exactly the same: the same column is read, the same value reaches `setBackgroundResource`, and out-of-range indices still throw from `levels.get`. The field is package-private, so any other code in the package that reads `.level` on a `ClotheLevel` needs checking and updating. I should search for those uses. No behavioral test is needed; compiling the project is the real check.